Printer roles (default receipt, kitchen, bar, label) are written as bare numbers 1–4 all over the printer code: the presenters, discovery services, encoder factory, print service, the printers screen and the tests. Readers need comments to decode them, and a typo silently picks the wrong role. The role values should have readable names that every caller uses, with the stored values and behaviour unchanged.

In this presenter, getTestReceipt checks whether the printer's type collection contains 4 to decide on a label test, and the save path checks for 2 before copying the separate-serving-receipt setting to every printer returned by printersRepository.getPrinters(2). The same literals recur elsewhere, such as in POSPrinterService's format-to-type mapping, in PrintersActivity's title switch, in the Zebra and vendor-id branches of the discovery services, and in DataEncoderFactory. The meaning lives mostly in comments like "1 = default receipt printer, 2 = kitchen printer…". I'll add named int constants on PrinterInfo, namely PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL, holding the same values. An enum would be tidier, but the types are stored and passed as ints in collections, intent extras and repository queries. An enum would ripple into persistence.

The constants must be compile-time finals so PrintersActivity can use them as switch case labels. The values have to stay exactly 1–4 so stored preferences still match. I'll leave ReceiptInfo.Builder(4, …) alone; that 4 is probably a receipt format, not a printer type, and needs a separate look. The existing tests should pass unchanged in behaviour once they use the constants, and that is what pins the refactor down.